A script step can name a view only by the app's own id names or by quoted text. Views on the platform's own screens, such as the fields of a date or time picker, have framework ids and are rejected with "no view id". Scripts need to reach them by writing ids like android:id/name, and the script docs should say so.

When a view key isn't quoted, the lookup currently calls getIdentifier(key, "id", app.getPackageName()). That only resolves ids in the app's own package, so a framework id like a picker's field can never be found, and the step throws "no view id". I can't fall back to text either, because those fields often show changing numbers, not fixed labels.

I'll let getIdentifier resolve a fully qualified name when the key contains a colon. Passing null for type and package makes it parse "android:id/name" itself, which fits the Android resource-name form users already know. That's simpler than inventing my own prefix or always trying the android package after the app's one, which could give the wrong view on a name clash. App id names never contain a colon, so the existing path stays the same. A bad qualified name still returns 0 and gets the same error. I'll update the class doc to mention the form. A test should find a platform picker field by its android id and should still reject unknown names.